The password-change screen calls its dialog, error-tip, config-serialisation and re-encryption helpers by names that no longer match the shared utilities. Other screens use different names for the same jobs, and the dialog helpers are being merged into one class with a single light style. The screen should build against that shared set. Its behaviour should stay as it is: a styled tip dialog after a successful change, inline error tips, and the config written to the SD card and home backup with stored data re-encrypted under the new password.

Right now `showPwdTip` gets its builder from `DialogHelper.createDialogBuilder` and styles it after `show()` with `DialogHelper.styleDialog`. `showError` goes through `ToastUtil.showWrongTip`. The worker thread serialises the new `PasswordIniData` with `toBytes()` and moves stored items to the new password with `DecryptTask().reEncrypt(oldPwd, newPwd)`. Other activities do the same dialog work under other names: `CMainActivity` uses `newBuilder` and `CMiBaoActivity` uses `fitDialog`. That spread is why the helpers are being merged. The merged `DialogHelper` offers `createBuilder`, which uses a holo-light theme, and `applyStyle`. `applyStyle` colours the positive and negative buttons with `colorAccent` and sets the window to 85% of screen width. That is also why it has to run after `dialog.show()`, which this screen already does.

I am renaming the calls rather than keeping wrappers under the old names. `CNewSecNormalActivity`, `CMiBaoActivity` and `CMainActivity` between them move to `showTip`, `getIniFileBytes`, `createBuilder` and `applyStyle`, and leaving aliases around would bring back the drift this is meant to remove. The re-encryption call becomes `DecryptTask().decryptAll(oldPwd, newPwd)`. The name reads oddly for a re-encrypt step. I still need to check that it keeps the old contract: it should take the old and new password and return true only when every item was moved. The success branch depends on it together with `isWriteHomeBackSuccess` and `isWriteSdSuccess`.

Nothing else in the flow changes. `CMainActivity.confirmPwd` is still set before the dialog, the positive button still finishes through `closeDialogAndFinish`, and the SD-card branch is untouched. A test should check three things. The bytes from `getIniFileBytes()` for the same fields match what was written before. The tip dialog appears with accent-coloured buttons at the narrower width. A failed re-encryption still keeps the handler's success message from being posted.